The device-switch setup test drives the app through static helpers. It signs in, checks the setup state, opens the switch screen directly and asserts that it is finishing. That proves little about what a user actually sees. The test should run the real flow on a simulated device. After confirming the switch, exactly one setup screen should sit over the main screen and the contact-list question should be asked once. Setup should then finish on the main screen alone. The account's pins on the server should end up holding this device's PIN.

Right now accountOnAnotherDeviceIsMovedHere calls IDS.signIn and builds the user URI from IDS.getEcoId(). It reaches the switch screen through open(SetupState.STATE_DEVICE_SWITCH) and then checks state transitions and isFinishing(). That skips the real navigation, so it cannot catch a duplicated or stuck setup screen. It also never confirms that the switch took effect on the server. I want the test to drive the Device harness instead. Device.passSetup(account) already answers setup prompts until the main screen is in front with no setup left, or until nothing changes for a while.

The catch is that passSetup only stops at MainActivity, and here I need to stop at DeviceSwitchActivity to press its button. I'll add an overload that takes the activity class to wait for and have the old method delegate with MainActivity.class. The extra check that no setup intent remains from SetupNavigationActivity.intentFor should apply only when the target is MainActivity. A stop at some other screen is by nature mid-setup. Since signing in now happens inside the harness, I can't read the eco id beforehand. So I compute the URI from IDS.hashEcoId(account), taking the first 16 characters, and deliver the user record before starting the device. The test file also needs the Device import.

After the click I settle and let three seconds pass. The test then asserts that deviceSwitchRequestCount is 1 and that screens() has exactly two entries: one setup screen over main. I click the positive button twice, once for the contact-list question. I resume passSetup and expect a single MainActivity. Finally I check that the first pin on the server's user record equals IDS.getDevicePin(device.app). The remaining check on the second button of the switch screen stays on the old open() path.